The listener setup in FloatAnimator's start path is wordier than it needs to be. It builds each listener into a temporary local, stores it in a field, then registers it with the animator. This should read more compactly, with behaviour and listener-replacement semantics kept exactly the same.

Right now the method first removes any previous dualListener and updateListener from animator. It then builds a DualAnimatorListener(this, this) and an AlphaAnimatorListener(this, 1) into locals, assigns them to the fields, registers each one with addListener and addUpdateListener, and finally calls animator.start(). The locals add nothing. Their only job is to carry each new instance into both the field assignment and the registration call.

I'll use Kotlin's also, so each listener is built, registered and assigned in one expression. That keeps a non-null reference without needing locals or a `!!` on the nullable fields. The order changes a little, because registration now happens before the field is set instead of after. Nothing between those steps reads the fields, so the result is the same: the fields hold exactly the instances that are attached, and the earlier ones are still detached first. A test should check that calling start twice leaves exactly one of each listener on the animator and that the fields point to those instances.